The curve panel's depth split needs to reach the real editor behind the PhotoEditor it holds and hand it the matting masks. That should also work when the matting result has no inverted mask, so curve depth editing matches the HSL panel.

CurveHelper.dealToDepthBitmap1 takes a DepthFunctionManager and DepthTypeOptions and works from a MattingResult. What it lacks, from this file, is a short way to get from a PhotoEditor to its RealPhotoEditor, and to pass the alpha and inverted masks to prepareDepth. The HSL side solves the same need with small private extensions on RealPhotoEditor. I follow that pattern here rather than adding members to the com.lanbetec.photoeditor classes. Those classes are probably outside this module, and private file-level helpers keep the adapter local to the curve code.

getEditor just returns editor. applyMask calls prepareDepth, and when invertedMask is null it passes alphaMask in its place, because prepareDepth wants two bitmaps. The null fallback is the edge case that matters. A test should check two things: with a null inverted mask, prepareDepth receives the alpha mask in both positions; with a non-null one, both masks are passed through unchanged. I still need to check whether dealToDepthBitmap1's branches should call these helpers directly.